The configuration URL set on the tracker builder is ignored: the environment always derives the endpoint from the company belonging and the deploy stage, so teams cannot point a tracker at their own configuration service. The builder's URL should win when given, with the derived endpoint as the fallback. The JWE token live data should also be typed as a nullable string, and the HTTP interceptor and LiveData imports should resolve to okhttp3 and androidx.

Today the PulseEnvironment constructor takes a nullable configurationUrl but never reads it. It sets this.configurationUrl from getConfigurationEndpoint() unconditionally, after deployStage and deployTag are assigned. The fix is to prefer the parameter and fall back to getConfigurationEndpoint() when it is null. The call stays after the deployStage assignment, so the fallback still sees the right stage. One edge case: the fallback covers only null. An empty string from the builder would be kept as-is, unlike organization, which checks TextUtils.isEmpty. I need to decide whether empty should also fall back, and check what the builder actually passes. Tests should pin both paths: a builder URL comes back unchanged, and a null one yields the stage-derived endpoint.

jweTokenLiveData is exposed as LiveData<*>, even though LiveDataHolder backs it with a MutableLiveData<String?>. Narrowing the type to LiveData<String?> lets observers read the token without casting. Callers that cast today probably need a look. The Interceptor and LiveData imports currently point at an unclear unnamed package, so I move them to okhttp3 and androidx.lifecycle, in line with the interceptor code elsewhere.